The class for a volatility-curve node in the curve editor's tree is named OptionKey, which misleads readers. It is not a key. It is the node that holds a CurveKey and points to its parent StrikeNode. The class should be renamed to CurveNode, and VolCurveDataset's field, constructor and accessors should use the new name. Behaviour should stay the same.

VolCurveDataset keeps its hierarchy node as an OptionKey. It takes one in its constructor and exposes it through getHierarchyNode and setHierarchyNode. The class's own documentation says it is the tree node for one volatility curve. It wraps a CurveKey and a parent StrikeNode. So the name "OptionKey" suggests a lookup key, or something about options, when the object is really a node. Having CurveKey and OptionKey side by side makes it easy to confuse the two. I am renaming the class to CurveNode, to match StrikeNode in the same hierarchy package, rather than adding a subclass or alias. A pure rename keeps a single type and avoids a period where both names exist.

In this file only the type changes: the import, the hierarchyNode field, the constructor parameter, and the getter and setter signatures. The parameter name "options" and the accessor names stay as they are. Keeping getHierarchyNode and setHierarchyNode unchanged means callers only need to update their imports and declared types. Any other code that refers to OptionKey still needs checking, because this is a compile-time break and not a behavioural one. A successful build and the existing tests passing are the main check. There is no new behaviour for a test to pin down.